The option pickers for gender, height, weight, purpose and level are set up through calls like `b()` and `a()` on `OptionsPickerView`. From these names nobody can tell what each call does, or which one adds the selection listener. The picker API should use descriptive method names so the setup reads clearly and can be changed safely.

Right now each picker is built the same way: construct an `OptionsPickerView`, call `setPicker` and `setTitle`, then `b()`, `a()` and an overload `a(listener)`. The last one clearly attaches the options-select listener. The two no-argument calls probably control how the dialog can be dismissed, but their names don't say so, and an overloaded `a` doing two unrelated jobs invites mistakes. I'll give these methods the names `cancelOnBack`, `cancelOnTouchOutside` and `setOnOptionsSelectListener` on the picker class, which is another file I have to edit. I'll keep the call order the same so behaviour doesn't change.

Renaming the methods in place is simpler than keeping the old names as aliases. Aliases would leave two ways to do each thing. Every caller then has to be updated, including `PracticeSettingActivity`'s purpose and level pickers, and I still need to search the project for any other `OptionsPickerView` users. A test should check that back-press and an outside touch still dismiss each picker, and that picking an option still reaches the matching listener, for example `GenderPickListener`.